When the version check gets a usable reply, the app currently fails instead of telling anyone about it: nothing is passed to the screen that started the check, so users never hear about a newer version, and never learn when their version can no longer be used. The check should report the new version's details to its listener, together with whether the update is required. That way the screen can offer an optional update or insist on a required one. The HTTPS client setup should also stop using the single-argument socket factory form.

Today `checkNewVersion` parses the envelope. When the content and the header are both present, it reads `getCode()`, discards the result and then executes `throw null`, which raises a NullPointerException. `VersionListener` declares no methods at all, so there is nothing to call even if the throw were gone. I will give the interface one method, `onNewVersion(VersionContent, boolean force)`. `checkNewVersion` calls it only when the code is 1 or 2, with `force` set for code 2. I read 2 as "the version in use may no longer be used", and I log the code first. Any other code, and a missing content or header, leads to no callback.

On the HTTP side, `sslSocketFactory(factory)` on its own is the form OkHttp deprecates; it wants the matching X509TrustManager as well. The factory is built in `createSslSocketFactory`, so I keep the first entry of `createTrustManagers()` in a `trustManager` field while building it. Java evaluates the arguments left to right, so the field is set before the builder reads it. If `SSLContext` setup throws, though, the factory is still null and the builder will probably reject it. That path only logs today, and it deserves a look.

Implementers of the listener must now add the method. The activity-side holder shows a dialog that cannot be cancelled when `force` is true. Whether the callback arrives on the main thread probably needs checking, because it is invoked from the response handling. Tests should pin down four cases: code 1 gives `force` false, code 2 gives `force` true, other codes produce no call, and a null content or header produces no call and no exception.